On Android 10 and later, the hot-fix patch is never downloaded. The app picks the right patch version, but its download request is rejected because of the directory it asks for, and the error is swallowed. Patches should download again on current Android.

Today the start flow asks for the patch matching the app's version and sets HotFixDownloader.targetVersion to the newer one, which the test confirms as 1. It then asks the system DownloadManager to save into the public directory "/download/". Android 10 and later refuse that because it is not one of the standard public directories. The app drops the exception, so no request reaches the manager and nothing is stored or loaded. The fix is to name a destination the system accepts, probably the standard downloads directory constant, instead of the hand-written path. I also want to check whether the dropped error should at least be logged.

The test keeps its version assertion. It changes its expectation on the shadow DownloadManager from zero requests to exactly one, with a message saying the manager takes the patch. The class comment is rewritten to describe the flow working rather than stopping.